Comment bubbles in the comment list come out far too wide on most phones, often wider than the screen itself. The bubble width is meant to be about 65% of the screen width, but on high-density devices it blows up. There is also a second problem: long-pressing a comment opens the delete/edit or report menu, but when the finger lifts the comment's normal tap action also fires. Bubbles should size correctly on every density, and a long press should only open its menu.

Right now, when a row is inflated, `screenWidth` is set to 65% of `displayMetrics.widthPixels` and `halfScreenWidth` to half of it. Both are raw pixel counts, yet they are handed to `CommonUtils.convertDpToPx` as if they were dp. On a 1080 px screen that gives 702, which then gets multiplied by the density again, so the sender and receiver layouts end up several times too wide. I want to keep the dp-based API and the adapter fields, since recycled rows read them. So I'll divide `widthPixels` by `displayMetrics.density` to get the width in dp, truncate it with `toInt()`, and then take 65% or half. For example, 360 dp gives 234. `actualScreenWidth` stays in pixels because it isn't fed through the conversion. I'm not using pixels all the way through, because that would mean changing every call site that takes these widths. The truncation can lose a fraction of a dp, which doesn't matter. I still need to check any other use of `halfScreenWidth` outside these lines.

The long-click listener in `setOnLongClickOnComment` returns false, so the long press isn't consumed and a click listener on the same view fires on release. Returning true fixes that, and I'll update the doc comment to match.

Tests should check bubble width on at least two densities, e.g. 65% of 360 dp converted back to pixels. They should also confirm that a long press opens only the menu and not the tap action, for own comments, the post owner, and other users.